The toggle click handler in the bottom sheet fills a UiEvent using field names that differ from the ones other toggle listeners use for the same data. Listeners receiving event 16 should read the toggled item's id and its checked state under the same names as they do for other purpose toggle events. This keeps event consumers consistent.

In case 1 of ClickHandler4.onClick, the handler casts clickTarget to BottomSheetFragment and builds a UiEvent of type 16. It copies the fragment's itemId into uiEvent.itemId and the toggle state, 1 if checked and 0 otherwise, into uiEvent.state. It then calls onEvent on the listener if there is one. HeaderCheckListener is moving to a UiEvent whose id goes in purposeId and whose state goes in checked, passed to UiEventListener.onEvent. So the bottom sheet should write the same two fields, or consumers of event 16 will read the wrong fields.

I am renaming only the target fields. The source value bottomSheetFragment.itemId stays the same. The 1/0 mapping and the null check on the listener also stay the same. I still need to look for any leftover readers of UiEvent.itemId or UiEvent.state and update them. A test should click the toggle in both states and assert that the listener receives type 16 with purposeId equal to the fragment's itemId and checked equal to 1 or 0. It should also confirm that nothing is thrown when the listener is null.